The answer-distribution screens reached through AnswerDistrubutionsActivity and AnswerDistrubutionActivityTwo still show the "查看答案分布" bottom button. It does nothing there, because it is only wired up on AnswerDistrubutionActivity. It should be hidden on these screens so users do not tap a dead control.

AnswerDistrubutionsActivity and AnswerDistrubutionActivityTwo probably share a layout with AnswerDistrubutionActivity that includes the answer_rl_bottom row with the "查看答案分布" text. Only AnswerDistrubutionActivity binds a click to it. In both other activities the setup code already hides imgRight with setVisibility(View.GONE), and nothing touches answer_rl_bottom, so the button stays visible and inert. I will hide it the same way, right after imgRight, with findViewById(R.id.answer_rl_bottom).setVisibility(View.GONE). I'll add a short comment saying the button is bound only on AnswerDistrubutionActivity. Splitting the layout or adding a flag would cost more than this small need calls for.

In the tests for both activities, after the distribution data loads ("正确答案", "错误答案" and the counts), I'll assert with assertFalse that host.texts() no longer contains "查看答案分布". The existing checks, like tapping "20人" or "2人" to open AnswerShowItemActivity, should keep passing.